The play history screen is out of step with the rest of the app. The list adapter's field that holds the long-pressed row, and the listener class behind each row's play button, are being renamed across the project. History must follow those names so it still builds, and so its context menu (show notice, delete record) and play button behave exactly as they do now.

Today `onContextItemSelected` in the history activity reads `adapter.selectedItem`. It first checks that this field is not null. It then casts the field to `VideoItemInfo` and either calls `showNotice` with the video id, episode and local path, or calls `VideoDao.deletePlayHistory` by video id and refreshes the adapter. The play button's click listener is built from `HistoryActionClickListener`. The favorites and download-episodes screens are moving to a new field name for the same selection, so the adapter's field is probably being renamed in the shared adapter code. The history listener class is probably getting a clearer name too. That needs a look before I touch this file.

I could keep the old field as an alias or add a getter in the adapter. That would leave two names for one piece of state, which can drift apart. So I will update every reader, and keep this as a pure rename.

The null guard has to move to the new field so nothing runs without a selection. Both menu cases keep the same cast and the same calls. Deleting by video id still removes every history row of that video, not just the chosen episode.

A test should long-press a history row and choose each action. The notice should get the right id, episode and path. Delete should clear all rows for that video and show the toast. Tapping the play button should still start playback.